Clean up MidiPlayer. When close() fails to stop, deallocate or close the player, its error messages name the wrong class ("Sounds.close()"), which misleads anyone reading the console output. The volume control lookup also carries a needless cast and import. Messages should name MidiPlayer, and the code should be tidier.

In its constructor-side setup, MidiPlayer realizes the Player and then asks it for "VolumeControl". It does this through an explicit cast of p to Controllable, which needs its own import. In MMAPI, Player extends Controllable, so getControl can be called on p directly. The cast and the import are noise, and dropping them does not change behavior. The realize-before-getControl requirement and its comment stay as they are. In close(), each of the three try blocks around stop(), deallocate() and close() prints "Sounds.close() errorN" on failure. That label probably comes from a copy of the code and points readers at the wrong class.

I'll change the three labels to "MidiPlayer.close() error0/1/2". I'll keep the numbering so each stage can still be told apart, and keep player = null after the blocks. I'm not restructuring the error handling, because this is a cosmetic cleanup. I can check it with a compile. A quick check should also confirm that the volume control still resolves after realize().